When the main screen opens, the home (index) tab with the reports waiting for diagnosis shows nothing. Selecting that tab again shows nothing either. The index tab should be on screen as soon as the activity starts, so a doctor sees pending reports right away, and it should come back when the tab is reselected.

Right now MainActivity's initViews only sets the RadioGroup's checked-change listener. Nothing is placed in the content container at startup. In onCheckedChanged, the rb_index case sets index to 0 but never fills fragments[0]. The other tabs are probably created lazily in their own cases, so the index slot stays null and there is nothing to show. I'll create an IndexFragment in initViews and call switchContent with it, so the first tab appears immediately. In the rb_index case I'll also create it on demand when the slot is null, matching the lazy pattern the other tabs probably use. I'm keeping the per-tab lazy creation and only building the index fragment up front, so the other tabs stay cheap. I still need to check how switchContent handles a fragment that is already shown.

A test should start MainActivity, look up the fragment in R.id.fram_content, and assert that it is an IndexFragment with a live view. From there it can exercise the report list: paging, search, the empty state, and opening a report.